When the server rejects a request to uncollect a lesson, for example by answering with a 500, the app still treats the lesson as uncollected and turns the like off. The failure should reach the caller so the lesson stays shown as collected.

Today deleteLessonCollected in ParagraphRepository calls api.deleteLessonCollected and drops whatever comes back. The block body gives callers Unit. The endpoint probably returns a Retrofit Response, so a non-2xx status never raises an exception. The caller then sees success and clears the like. The other repository calls probably return bodies directly, so Retrofit already throws HttpException for them. This one quietly succeeds instead.

I want to keep the Unit signature so callers don't change. I'll hold on to the response and throw HttpException(response) when isSuccessful is false. That matches the error handling the other calls already get, so whatever catch the activity uses for them should cover this too. I still need to check that the uncollect path in ParagraphLearnV2Activity catches this and leaves iv_like selected. A test should open the activity on a collected lesson, have the server answer the uncollect with 500, click like, and assert it stays selected.